HomeBaseFragment, along with a few related activities and listeners, is full of bare magic numbers. Visibility calls pass raw 0 and 4. The request codes 931 and 932 are hard-coded in onActivityResult, and touch actions are compared against raw integers. This makes the code hard to read, and the request codes can drift between the screens that share them. These literals should be replaced with named, self-describing values. Behaviour must stay exactly the same.

In HomeBaseFragment the option bar is shown with setVisibility(0) on both the animated and the immediate path. onActivityResult routes request code 931 to InstalledAppUtils.onResultRemoveRequest and uses 932 to re-check pendingAppList. The comment there describes the codes by number. PopupFolderActivity repeats the same 931/932 literals, so the two screens only agree by coincidence. My plan is to compare against named constants on InstalledAppUtils, DPM_REQUEST_CODE and REMOVE_REQUEST_CODE, because that class is where the removal flow lives and both callers already depend on it. I would not define per-class constants, which would keep the duplication. I still need to check that those constants exist on InstalledAppUtils with the values 931 and 932, and that whatever starts these activities for a result uses the same constants. Otherwise the match silently breaks. I will reword the comment to name the constants.

For visibility I use View.VISIBLE and View.INVISIBLE. For touch handling I use MotionEvent.ACTION_DOWN and ACTION_MOVE, whose values are 0 and 2. TitleTextWatcher needs an android.view.View import. Every value is identical to the old one, so behaviour is unchanged. The branch order in onActivityResult and the stop-at-first-uninstalled toast loop stay as they are. A test should pin down that results for the removal code still reach onResultRemoveRequest. It should also confirm that the re-check code still produces exactly one toast and clears pendingAppList.